The Javadoc comments in the generated members injectors give the wrong number of providers. The MvpFragment and MvpActivity base classes now take more injected members, so "six" or "seven" is out of date. The comments should state the real counts so readers are not misled.

In VerificationCapturePhotoFragment_MembersInjector, the constructor Javadoc says it stores "the six providers". The comment in injectMembers says a second injection replaces "all six fields". injectMembers now sets the MvpFragment members first, beginning with fragmentInjector, viewModelFactory and inlineNoticeProvider. It then sets the presenter, and last the fragment's own NoticeInteractor field. The base fragment probably gained members, which would make eight providers and eight fields in total. The sibling injectors have the same gap. FeaturePhotoFragment goes from six to eight, the MvpActivity-based injectors go from six to nine, VerificationActivity goes from seven to nine, and PhotoviewerActivity goes from seven to ten.

I am changing only the wording, not the injection logic. Each number must match the actual constructor parameter count and the number of inject calls, so I should count the constructor arguments in each file rather than assume them. Some of the other files may have more than one comment with a stale count. Behaviour stays the same, so no test is needed. A quick check that the parameter counts match the comments is enough.